Many parameter names in the communal repository interface do not match what the methods actually expect. searchHouses names its first argument "search", although the data layer treats it as a city id. searchFlats lists count, page, status and sort, while the data layer builds house_id, flat_type, limit, offset and search. getGkuInfo asks for a bill id but passes on an address id. Nearly every argument is a String, so the compiler cannot catch a wrong order. The repository signatures should state the real meaning of each argument, consistent with the datasource, so callers pass the right values.

The repository interface is the contract most callers read. Its parameter names have drifted away from what the datasource and the API client do with the values. searchHouses declares (search, page), but the datasource forwards the first argument as a city id and the second as the search text to mApiClient.searchHouses. searchFlats declares (houseIds, count, page, status, sort), but buildFlatQuery puts the five values in as house_id, flat_type, limit, offset and search, in that order. Anyone reading the interface would pass a page size where a flat type belongs. getGkuInfo says billId but forwards an address id. getFaq says (categoryId, query) but the datasource sends serviceId and addressId to getServiceFaq.

The cause is plain naming drift. Nearly every id here is a String or an Integer, and the interface already warns that the compiler cannot catch arguments passed in the wrong order. The names are the only guide a caller has, and several of them point the wrong way. Some datasource names were unclear too, such as codeCse/codeGku, dictCode/svcId, gku and billaccNo. Both layers should use one vocabulary: addressId, serviceId, partnerId, billAccId, cityId, flatType, limit, offset, screen, actionCode and extraData.

I am renaming rather than adding distinct id types. The interface already keys one method by the PaySystemIds type, so typed wrappers are a known option here, and they would let the compiler enforce order. They would also touch every caller, mapper and API method at once. Renaming changes no signatures in a way Java cares about, so it is source-compatible and has no effect on behaviour. It fixes the documentation value now and leaves stronger typing for later. Where I cannot yet say what a value means, I use a neutral name such as extraData for getBillPeriods and loadInvoice. I prefer that to keeping a confident but wrong name like companyId or data.

The main risk is callers. The interface names were wrong, so some call sites may have been written against them. A caller of searchHouses could be passing text first. A caller of getDetailBillAmountFromAddressByBillId, now documented as (addressId, billId, screen), could be passing a bill account id second. Renaming alone fixes none of that. I still need to check each call site and confirm the values line up with the new names. The same goes for getUrlByActionCode and loadDocWithCode, now (addressId, actionCode), which previously suggested a EULA code or URL part came first.

Besides the repository, the same renames belong in CommunalDatasource, CommunalApiDatasource and CommunalRepositoryImpl. That includes buildFlatQuery's parameters and its local use, plus searchFlats and sendVerificationCode in the repository implementation. That way a reader following a value from repository to HTTP query sees one name the whole way. The query keys stay the same: house_id, flat_type, limit, offset and search.

A test cannot check parameter names, but it can pin down the behaviour the names now describe. For buildFlatQuery, the documented example ("h1", 2, 20, 40, "") should give {house_id=h1, flat_type=2, limit=20, offset=40} with no search key, and a search of "12" should add search=12. Repository-level tests that mock the datasource should also check that searchHouses, getFaq and getGkuInfo pass their arguments through unchanged and in order. That guards against anyone later reordering them to match a misleading name.